The remove-assets bottom sheet gives no loading feedback after the user taps delete. The layout has a loading variable, showButton, and other code expects to raise it on the delete click and clear it on error, but nothing in the dialog holds that state or drives the binding. The user needs to see the request running, and the state must go back when it fails.

Today RemoveAssetsDialog wires its buttons. AssetSymbolClickListener goes on secondButton and ClickDispatcher on buyButton. Nothing in the dialog carries a loading state, so binding.showButton is never set from a request. AssetSymbolClickListener probably expects to raise a flag on the delete click, and ListenerDispatcher to clear it on error. Both need a shared place on the dialog to write to. A public MutableLiveData<Boolean> on the fragment fits this. Either side can post to it without touching the binding, which is autoCleared and gone once the view is destroyed.

I observe it with viewLifecycleOwner in onCreateView, alongside the existing view-bound wiring. Writes after the view is gone then never reach a cleared binding. That matches the note that the DeleteSymbolAssets network state is not delivered once the view is gone. Setting the binding directly from the listeners is what I'd avoid, because of that lifecycle gap.

A test should check that setting the flag true on the delete click updates showButton, and that an error resets it. I still need to look at whether both listener classes actually write to this field.